The event collection module lets callers set their own retention time when it starts, but the startup cleanup ignores it and always prunes events against a fixed built-in expiry. Apps that configure a shorter expiry keep stale events around. Cleanup at start should honour the expiry the caller configured, and a test should cover it.

At start, JJEventManager's builder stores the configured values, logs "events kept <expireTime> ms", and queues a job on the worker that calls EventBeanManager.deleteExpired(). That method computes its cutoff as now minus EConstant.EXPIRE_TIME and passes it as a decimal string to dao.deleteBefore. So the expireTime given to setExpireTime is only logged and never affects pruning. I could point deleteExpired at a static field on JJEventManager, but a parameter keeps the dependency explicit. So deleteExpired will take an expireTime in milliseconds, the worker job will pass the configured value, and EventBeanManager will no longer need the EConstant import. Any other callers of deleteExpired need a look, because the signature changes.

For the test I save an EventBean in the "event" group and sleep 200 ms. Then I build a manager with setExpireTime(100) and wait until queryByGroupType(200, "event") comes back empty. The cleanup runs on the worker, so the test has to poll with idleUntil and not assert straight away. With the fixed default expiry the old event would probably stay.